The hand-written view binding classes, such as the one for ImageComtSendActivity, import from packages like annotation, binding and bind. The rest of the project does not resolve these as the real AndroidX and ButterKnife classes. The bindings should compile against the actual AndroidX annotations and ButterKnife's internal helpers. They must behave the same way: required-view lookups and click routing to sendBtnClick stay as they are.

This binding finds img_pv as a PhotoView. It keeps tv_cancel and tv_ok in cancelView and okView, and gives each a listener whose doClick calls target.sendBtnClick. The lookups go through ViewFinder.findView and ViewFinder.findViewAsType. The listener is a ClickListener subclass, and the UiThread and CallSuper annotations come from a bare annotation package. None of those package names match the libraries the class really uses. It already implements butterknife.Unbinder and imports butterknife.Unbinder. So the fix is to point everything at butterknife.internal and androidx.annotation: Utils.findRequiredView and Utils.findRequiredViewAsType for the lookups, and DebouncingOnClickListener for the listeners.

I could write a small local shim package that keeps the ViewFinder and ClickListener names. That would just duplicate ButterKnife, so I'm not doing it. The call shapes already line up: the same argument order, the same description strings, and an overridden doClick(View). So only the names change. The sibling bindings (HrSearchDetailActivity, CompanyImagesFragment, ReleaseXmqFragment, CompanyCommendFragment and probably others) get the same change. One of them uses a bind package rather than binding, and the others probably need a look as well. The new listener debounces, which is probably intended, but it means rapid repeat taps on tv_ok may be dropped. A test should confirm that binding inflates, that a click on either button reaches sendBtnClick, and that unbind still clears the listeners.